Each return of the splash screen to the foreground before its delay runs out queues one more delayed navigation callback. Stale callbacks linger and only guards stop them from acting. Only one pending splash callback should exist at a time, so navigation is scheduled cleanly.

The splash delay is scheduled from onStart with a fresh anonymous Handler each time, via new Handler().postDelayed. Backgrounding and returning during the delay leaves every earlier runnable queued. The existing comment admits this and relies on the foreground and cancelled checks inside run() to keep a stale runnable from acting. That works, but it leaves several callbacks racing. Correctness then hangs on those checks.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it right before postDelayed, so a new onStart replaces whatever is pending. Tracking the Runnable in a field and removing just that one would work too. Clearing everything on a handler that only this scheduling uses is simpler. The in-run checks stay as a second guard. The comment needs rewording. Other lifecycle methods, such as onStop or onDestroy, may also want to clear the handler; that still needs a look. A test should start, stop and restart within the delay, then assert that exactly one navigation to HomeActivity happens, and none if cancelled.